The mapper that turns a fare domain object into its UI model has drifted from the models it reads and builds. Several field names and types no longer line up, so the fare, its ticket conditions and its space allocations fail to map. It needs to carry every field across under the names the models actually use now, and to cope with space allocation lists that hold null entries.

Right now FareDomainMapper reads and writes fields that the fare models probably no longer have. It uses isMultileg and ticketConditionsUiModel on the fare, and description and isRefundable on the ticket conditions. It uses name on each condition, and number and description on a space allocation. It also uses name on allocation properties and on the allocation type. The models most likely now expose multileg, isTravelTogether, fareRestriction, title, passengerId, fareLegId and type in those places. The UI model's ticket conditions parameter is apparently called ticketConditionsDomain. That name is odd for a UI field, but it is what the constructor takes, and renaming it would reach beyond this mapper. I'll check each rename against the model definitions before relying on it.

The space allocations change the most. The list itself is still optional, but its entries can now be null too. I could call filterNotNull, but that changes the list's size and the positions of its entries. So I'll map each entry with a null-safe let, keeping null entries null and in place. I'll keep named arguments everywhere: a positional call would still compile if two same-typed values were swapped and would quietly mislabel the data. A test should map a fully populated fare and check every renamed field. It should also feed a spaceAllocations list with a null in the middle and confirm the nulls keep their positions, and check that a null ticketConditionsDomain stays null.